The intent-extra and argument keys such as the lesson list, article list, position and article id are typed out as literal strings in several activities and fragments. Senders and readers must agree exactly, so one typo silently breaks navigation. Define each key once so every sender and reader uses the same value.

LessonDetailActivity reads its lesson list and pager position with literal strings. LessonFragment sends them, and LessonDetailFragment's newInstance and onCreate repeat the same strings again. The article screens do the same with their list and position, and the comment button passes the article id the same way. Nothing enforces that these strings match, and a mismatch shows up only at runtime, as a null list or a position of zero. I'll move each key into a shared utility class, Const, and reference it everywhere. The keys stay strings in Bundles rather than something like a Parcelable wrapper, so the behaviour doesn't change.

The constant values must equal the current literals exactly, so anything still using the old strings keeps working. HomeActivity's hard-coded "VIEW" comparison can move into Const as well. Other places that still use these keys need a look. A test should pin the constant values to the existing strings.